BitmapLoader hands out an untyped deferred and publishes requests through helpers with unclear names and behaviour. Callers want requestBitmap to return a typed result they can await for an ImageBitmap. They also want requests observable as an ordinary shared flow, so capture code is clear and easy to follow.

Today requestBitmap creates a deferred through CoroutineUtils.newDeferred and wraps it with ARGB_8888 in a BitmapRequest. It publishes that on a flow from FlowBuilders.createEventFlow(1, 5) and exposes the flow as a ReadOnlyEventFlow. The arguments 1 and 5 are unclear, and DeferredResult says nothing about what it completes with. I plan to use kotlinx directly. requests becomes a MutableSharedFlow of BitmapRequest with extraBufferCapacity of 1, and events is its asSharedFlow view, so collectors cannot emit. The method returns CompletableDeferred<ImageBitmap>, and BitmapRequest carries that same type.

Callers of requestBitmap and collectors of events still need a look, because the types change. The edge case is tryEmit. With no collector, or with a collector whose one-slot buffer is already full, the request is dropped and the returned deferred never completes. Callers should await with that in mind. A test should pin down that a collecting subscriber receives a request with ARGB_8888, and that completing its deferred completes the one requestBitmap returned.